The notification payload helpers are called like Java getters: getCategoryId(), getCategoryName() and getTag(). The Firebase message type also carries an unclear name. Call sites should read as idiomatic Kotlin, so the renderer and the messaging service stay readable and consistent.

NotificationRenderer imports getCategoryId from the notifications api package. It calls payload.getCategoryId() to check whether any entries of the category are visible before building the summary. The messaging service calls the same getter, along with getCategoryName and getTag. Those functions take no arguments and only derive a value from the payload, so extension properties fit Kotlin better. The api package is moving to categoryId, categoryName and tag, and every importer has to follow or it won't compile. In this class that means switching the import and reading payload.categoryId. The null-return guard on SDK version and the zero-count check keep their behavior.

While I'm here, I'm narrowing GenericRenderer to internal. It is only a fallback inside the renderer's selection. I still need to check that nothing outside the module refers to it. A test should pin down that a payload whose category has no visible entries yields no summary, and that the category id matches the id used for notify.